When the sign-up screen for a course (StuPingBanSignUpActivity) opens with an id the backend no longer has, for example a removed course, the contact and phone buttons should not act on missing data. Tapping them should do nothing, no chat and no dialer, instead of starting an activity without a course behind it. The screen's wait dialog should also close.

I'm adding a test to the sign-up activity test class for a course id the backend does not know, "999". The existing tests there work on real courses and check the student list. None of them cover the case where the load fails. What I want pinned down: once the load finishes, the wait dialog is no longer showing, and clicking R.id.contact and then R.id.phone starts no activity. Right now the click handlers probably assume a loaded course and would start a chat or dial intent with empty or null fields. The details screen test gets the same kind of check, that a removed course closes its wait dialog.

The test signs in as "1" and builds the activity with the "999" extra. It waits with backend.until until ShadowDialog's latest dialog stops showing, and only then performs both clicks. Waiting for the dialog ties the check to the moment the failure has been handled, so the test needs no fixed delay. Then I assert that getNextStartedActivity is null. The activity code likely needs a guard, so the handlers return early when there is no course data, and so the failure path dismisses the dialog. Checking both buttons matters, because one could be guarded while the other is not.